The JSON helper classes treat a null object or a null input string the same as bad data: callers quietly get "", -1 or an empty container. This hides real bugs where a caller passes something it never loaded. Missing keys, null values and wrong types should still give the documented defaults. A null object or null string is a programming error and should fail loudly.

Right now `HNJsonObject` guards every accessor with `json == null`. `getString`, `getInt`, `getJSONObject`, `getJSONArray` and `getJSONString` all return their default when handed a null object. `parse` catches `NullPointerException` alongside `JSONException`. As a result, a caller that forgot to fetch or parse something sees an empty string or -1 and carries on, and the real mistake surfaces far away, if at all. The class comment also promises the helpers "never throw", which is the contract I'm dropping. I'll reword it so it only describes the defaults for missing keys, null values and wrong types.

I keep the `isNull(key)` checks and the `opt*` calls with their defaults, because absent or mistyped data from a server is legitimate and should stay soft. I only remove the null-receiver guards, so dereferencing a null `json` throws a `NullPointerException` at the call site. In `parse`, I narrow the catch to `JSONException`. A null string then probably propagates an exception instead of yielding an empty object. `HNJsonArray.parse` gets the same narrowing and comment change. Callers that relied on passing null need a look. Tests should pin down that missing or wrong-typed keys still return the defaults, and that a null object or null string now throws.